The CORBA helper classes (iListaTipoRelatoriosCorbaHelper, iLogViewHelper, iListaUsrHelper and the others) find their stub class in read() by looking up a hard-coded string name at runtime. A misspelled or moved stub only shows up as a NoClassDefFoundError during a read. Read should refer to its stub in a way the compiler checks, so these helpers are simpler to maintain.

Today read() tests a static stubClass field. When it is null, read() calls classForName with a literal such as "Interfaces._iListaTipoRelatoriosCorbaStub" and stores the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The lazy check is also unsynchronised. It works, but the compiler has no way to check the string, so a renamed stub or a changed package breaks silently. I could keep the caching and only tidy the lookup. The simpler path is to pass the stub's class literal, for example _iListaTipoRelatoriosCorbaStub.class, straight to read_Object. That removes the stubClass field and the classForName helper together. A missing stub then fails at compile time. The explicit cast can probably go too, since narrow seems to return the interface type already; I should confirm its signature.

The same edit applies to every helper: iLogView, iListaUsr, iListaUsuarios, iListaServProcs, iListaUsuariosWeb, iListaTecnologias, iListaReprocessadores and any others. Each stub must be reachable by simple name from its helper, which is probably true because they share the Interfaces package. Nothing else should call classForName or stubClass, but that still needs a check. A test should write an object reference, read it back through read(), and check that the result is the right interface and a working stub.